Every API request function writes out the full server address itself, and different functions write different hosts. The base URL should be defined once and shared, so all calls reach the same server and switching environments means a single edit. The body functions should also follow the naming the API wrappers expect.

The function that sends a PUT for the TRACER_SPARE group builds its URL from a hard-coded https host and port, then appends the app id from API.app_id_api and the group id. The same hard-coded prefix is repeated in many request bodies across the project, and some of those files point at other hosts. That is why calls can end up hitting different servers. I'll point the prefix at a shared helper.api_url and leave the path, method and headers as they are. I'll also rename the function to api_post_groupID_body so it matches the *_body functions that the API companion wraps in withContext(Dispatchers.IO).

I still need to check whether a wrapper or caller uses the old name putGroupId. The null case stays as it is: with no TRACER_SPARE group, the path still ends in "null". A test should confirm the URL is built from helper.api_url and that the resulting path is unchanged.